AimePreferenceCardView is still typed against the old Hummer names (HummerContext, HummerNativeObject, HummerResult). Those names are being split and renamed across the project, so this card view no longer lines up with the page, wrapper and params types the rest of the code uses. It needs to compile and register against the current API.

Right now AimePreferenceCardView takes a HummerContext and a HummerResult and extends HummerNativeObject<View>. It also keeps a public hummerContext property typed as HummerContext. Elsewhere the names are moving. Static engine access such as init, getEngine and getConfig now goes through HummerManager. The per-page context other code casts to or receives is FalconPage. Constructor params use HummerParams, and the generated invoker now extends ComponentBase and passes HummerParams into createInstance. The view's signature must match what its invoker builds, so I switch the constructor to FalconPage and HummerParams, the base class to FloatViewWrapper<View>, and the hummerContext field to FalconPage. The imports follow the same swap.

I keep the property name hummerContext as it is. Other code probably reads it, and renaming it would spread the change for no gain. The ActivityLifecycle implementation, the TAG constant and the height callback stay as they are. I still need to check whether the @JsMethod bodies call anything that existed only on HummerContext or HummerNativeObject. A test should confirm the invoker builds the view from HummerParams with a null or given viewId, and that lifecycle callbacks still reach it.